Both the update-check launcher and the update checker test wait for the update dialog in the same way. Each runs its own copy of a loop that idles the main looper, sleeps, and gives up after a deadline. The two copies differ only in how long they wait. I want that wait in one shared place, so the launcher and the tests stay in step when the waiting logic changes.

Today `UpdateCheckLauncher.check()` starts `UpdateChecker.checkForUpdate(activity)` and then spins for up to 5,000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `newerVersionShowsTheServersDialogAndUpdateOpensTheLink` in `UpdateCheckerTest` repeats the same loop with a 10,000 ms deadline and then asserts not-null. The only real difference is the timeout. I'll pull the loop out as a top-level function in the launcher's file. It takes the timeout in milliseconds and returns an `AlertDialog?`, which is why that import is needed. A top-level function is easier for the test to call than a method on the launcher class, and passing the timeout keeps the 5 s and 10 s waits unchanged.

The null case has to keep working. The launcher still prints "No update offered" and returns. The test swaps `assertNotNull` for `checkNotNull(...) { "no update dialog" }`, which also gives it a non-null `dialog`. The `assertNotNull` import then becomes unused and can go. A test of the helper should pin two things: it returns the dialog once one is shown, and it returns null after the deadline when nothing appears.